The parameter names in EffectPool are hard to read. addEffect takes particle_x and particle_y and copies duration into a local called duration2. startAction takes a bare d that decides sprite flipping. releaseRecord takes n. Someone reading or calling these methods has to trace the bodies to learn what each argument means. The parameters and the local should have plain, descriptive names, with no change in behaviour, so the effect code is easier to maintain and review.

In addEffect, duration is copied into duration2. That copy is raised to 2 if it is below 2, and it is stored in slot field 5. The position arrives as particle_x and particle_y and lands in fields 1 and 2. In startAction, the value d is stored in field 13 of the slot. It also sets the flip of the allocated record's item: 0 when d equals 3, otherwise 1. That makes d a facing direction. In releaseRecord, n is the index of the record whose field 0 gets cleared. None of these names say what the value is, and duration2 reads like a second, separate duration when it is really the clamped lifetime.

I'm renaming only. particle_x and particle_y become x and y, which matches the width and height next to them. duration2 becomes lifetime, which fits the existing comment that "Lifetime is at least two ticks". d becomes facing, and n becomes record. The clamp stays a comparison with 2. The comparison against 3 for flipping stays. Every slot field index stays as it is.

I'm not introducing named constants for the field indices or the facing value of 3. That would be a bigger change than this cleanup needs. Java call sites pass arguments by position, so callers should compile without edits. Other files may still be touched as part of the same naming sweep. Since behaviour must not move, a useful test adds an effect with a duration below 2 and checks that field 5 is 2. It also calls startAction with facing 3 and with another value and checks that flip comes out 0 and 1. Finally it confirms that releaseRecord clears field 0 of the record it is given.